Recording a pay entry can overlap with the stats flush, or with other callers, running on another thread. The flush can then read or clear the pay list while an entry is half added. Entries may get lost, or the `changed` flag may be left wrong. Adding a pay should be atomic with respect to the other collectors and the flush.

Today `addPay` makes `payList` lazily if it is null, sets the persisted "paytimes" flag to 1 the first time it sees a non-null pay, then appends the entry and sets `changed`. None of it is guarded. Two threads can race on the lazy creation and one entry is lost. A flush that snapshots the list and resets `changed` can also land between the append and the flag write. The collectors next to it (events, buys, use records) are getting the same treatment by locking on `SessionStore.class`. The tests wrap their calls in that lock and note that the monitor's flush waits on it, so I use that same shared monitor here rather than a private lock or a synchronized method on this class. A private lock would not exclude the flush.

The whole body goes inside the block, including the SessionStore load and save. The check-then-set on "paytimes" then stays atomic too. The exception handling stays around only the paytimes part, and null pays are still appended. A test should check that pays recorded under the lock all show up in the flushed report under the session name.